The App Inbox has several gaps. The Notifications tab on the home screen does not open the inbox. A message the rider opens is shown as unread again after the inbox next fetches from CleverTap. A viewNotification link carrying a message id reaches the inbox but does not open that message's detail. Links and tapped pushes that arrive while the signed-in rider is already in the app, away from the shopfront or manage payment, are not handled until later.

The wanted behaviour is:
- The tab opens the inbox.
- Read state survives later fetches.
- A message link opens that message's detail, or only the inbox when no held message matches the id.
- A link or push received while signed in opens from the current screen.

Right now the home's Notifications nav item routes to "action=notifications". That is probably not an action the deep link handler knows, which is why the inbox test opens the inbox from outside with ACTION_INBOX instead of tapping the tab. I plan to point the route at "action=inbox", the same action that link already uses. Then the test can tap the label in notificationsLabel and wait for notificationsFragment.

The read flag gets lost because of how messages are stored. NotificationDao.saveNotification inserts with OnConflictStrategy.REPLACE. Each fetch re-saves the messages, so a stored row with the same key is deleted and rewritten with whatever isRead the fetched entity carries, which is probably false. Switching the insert to IGNORE keeps the stored row as it is, read flag included. The generated implementation then needs its own "INSERT OR IGNORE" adapter for this method. The other REPLACE insert in the DAO stays as it is. The cost is that any change to a stored message's title or body would no longer overwrite the row. That is worth checking, but inbox messages probably do not change once sent.

For a viewNotification link, NotificationsFragment finds the message whose id matches args.notificationId and calls saveAndOpenNotification, but it never opens the detail. I will call openDetails(it) right after, as a tap does. The read write sets off the stream's next list, which replaces the detail state before the detail screen reads it. The ARGUMENT_IS_SHOWN_NOTI guard still makes this happen only once. When the id matches no held message, nothing opens and the rider simply sees the inbox.

In MainActivity.onNewIntent, every intent goes through keepDeepLinkIntent, including the adyencheckout 3-D Secure return. After that, only the shopfront and managePaymentFragment act on the intent straight away. I will keep the intent only when it is not the Adyen return. Then, whenever the rider is logged in and not on splashFragment, I will handle the pending intent at once and clear it. Before sign-in or during splash it keeps waiting for the home. The manage payment case, where the PayLah return comes back, now falls under that general rule.

The inbox test should do the following:
- Open the inbox through the tab.
- Open "Fare update" and see that only it is read.
- Send a link with an unknown id and see the inbox alone with both titles.
- Send the promo's id and see its detail text.
- Check that after these fetches both "Fare update" and "Weekend promo" are read.

The push test should move the rider to the account screen before tapping the alert, so the link is handled from a screen that is not the shopfront or manage payment.